The text-object code still casts to ITextObject in places where the value is already typed as ITextObject, for example values taken from an Iterator<ITextObject>. These casts do nothing at runtime. They clutter the loops, they probably trigger redundant-cast warnings in the IDE and compiler, and they hide the fact that the generics already carry the type. I want these redundant casts cleaned out of the self-service panel and the related table code. Behaviour must stay exactly the same.

In SelfServicePanel there are several loops of the form `Iterator<ITextObject> iterator = ...iterator(); while (iterator.hasNext()) { ITextObject x = (ITextObject) iterator.next(); ... }`. These are the loop over `persistence.getAllTextObjects(-1, "")` that looks for linking texts, the one that builds the "used by" message from `tUsed`, the short-description uniqueness check, and the category count loop over `v`. Because each iterator is declared with the `ITextObject` type argument, `next()` already returns `ITextObject`, so the cast is redundant. The same pattern appears in TextObjectTable. It casts `iterator.next()` there too, and also the result of `totm.getDataAt(selectedRow)`. That second cast only becomes removable if `getDataAt` returns `ITextObject`, which I expect the model to declare.

The fix is simply to drop each cast. I could instead turn the loops into enhanced for-loops, which the code itself invites. I'm holding back on that to keep the change minimal and obviously behaviour-neutral. The explicit iterators stay, so nothing about iteration order or structure changes. The matcher logic, the id comparisons, the `zaeler` limit on listed texts and the category/permission checks stay untouched.

There are no real edge cases, since a cast to the static type cannot fail or change which overload is called. The one thing to check is that every iterator I touch really is typed `Iterator<ITextObject>` and not raw. Dropping a cast on a raw iterator would not compile. Compilation is the real test, because no new behaviour needs pinning. Running the existing suite should confirm that the self-service link counting and the uniqueness checks behave as before.